The hot-coupons fragment talks to EventBus and to the data-binding helper through single-letter calls: `EventBus.getDefault().a(this)`, `.b(this)`, `.c(event)` and `g.a(headView)`. Nobody reading the fragment can tell which call registers, which unregisters and which posts. That makes the subscribe/unsubscribe pairing and the header binding hard to check or change safely.

I want these calls to use the libraries' ordinary, documented names so the fragment reads plainly. Its behaviour must stay the same. The activities that use the same bus need the same treatment so the codebase is consistent.

Today the fragment does three things with the bus through cryptic names. It calls `a(this)` at the end of setup, after `newestInfo()`, and a comment there says this pairs with the unregister in `onDestroyView`. It calls `b(this)` in `onDestroyView`, after stopping `advertSwitcher`. It calls `c(...)` to send `MessageEvent(1000101)` from the load-more callback and `MessageEvent(1000101, 0)` from the newest-info path. The header is inflated from `R.layout.head_hot` with a plain `LayoutInflater` and then bound through `g.a(headView)`. The names are unclear, and a reader has to infer from comments which call does what. That is the whole problem.

The fix is to call the standard greenrobot methods `register`, `unregister` and `post`, and to bind the header with `DataBindingUtil.bind`. I could wrap the bus in a project helper instead. However, the other screens (BuyActivity, ExploreChookActivity, ShituInfoEditeActivity) are moving to `EventBus.getDefault()` with the same method names, so using the library API directly keeps everything uniform. For the header, switching to `DataBindingUtil.inflate` would also work, but it would change how `headView` is obtained. `headView` is later added as the list's first row. Keeping the inflate as it is and only naming the bind step leaves that flow untouched.

Order matters and must not move. The comment says `onMessageEvent` reads `baseLoadMoreLogic`, so `register` has to stay after that object is built. `unregister` stays in `onDestroyView`, paired with it. The posted events keep their exact arguments, since BuyActivity reacts to pos 1000101 by stopping its refresh. The comment also notes that pos is never 0 from the load-more path, so this fragment does not refresh itself. The same renaming has to happen in the other activities. I should also probably sweep the remaining files for leftover single-letter bus or refresh-layout calls.

A test should check four things. The fragment is subscribed after view creation and unsubscribed after `onDestroyView`. A page load posts a `MessageEvent` with pos 1000101. The newest-info path posts pos 1000101 with 0. `viewDataBindingHead` is non-null, so `advertSwitcher.stop()` does not fail on teardown.